The games onboarding view assumes it always receives at least 2 or 3 games, depending on screen height. When fewer games are available, building the list fails. It should simply show however many games exist, up to that screen-based limit.

Right now the view calls games.subList(0, n) with n set to 2 when the screen is under 680 dp tall and 3 otherwise. The existing comment says games needs at least that many entries. If the list is shorter, subList throws. The surrounding try block probably catches this, but then the code after it never runs, including wiring up okBtn's listeners, because those only attach once the adapter calls succeed. So a short list leaves the onboarding without working buttons.

The fix is to cap the end index with minOf(games.size, limit), keeping the screen-height rule unchanged. I prefer this to guarding with an early return or relying on the catch, because a partial list is still useful to show. An empty list gives subList(0, 0), which is valid. I also update the comment. A test should pass lists of 0, 1, 2 and 3+ games at both screen heights and check the adapter receives min(size, limit) items and that the button listeners get attached.